When the backend's offers call fails, the offers screen (CheckActivity) should still open and simply show no offers. It should not crash or close. Separately, each offer card should show the product's detail name in its own field. Today the detail name and the regular price overwrite each other on the card.

OfferAdaptor's view holder gets tv_product_detail_name by looking up R.id.tv_product_price. The detail name and the price therefore share one TextView, and whichever is set later in onBind wins. The fix is to look up R.id.tv_product_detail_name so each value has its own view. HomeActivityTest should then check that a card shows "Mangoes (1 kg)" as the detail name while the price still reads "120" with strike-through. I'm not keeping the shared view and reordering the onBind calls, because one view can only ever show one of the two values.

For the failure path, how CheckActivity handles an error response from the offers request still needs a look. The test should pin down the outcome. It starts a BackendServer with the normal backend-data.json, overridden so that any path ending in "offer/all" gets a 500 with no body and everything else goes to super.handle. Then it opens CheckActivity and asserts that the activity is still a CheckActivity and that stack_view has zero children. That covers both "no crash" and "no stale or partial cards".